The wizard's per-wizard global state class is named `Context2`, which says nothing about what it holds and is easy to mix up with `Context3` and Android's `Context`. It should carry a name that says it is wizard-wide global info, so presenters and fragments read clearly.

Today `WizardPresenter` builds a `Context2(wizard.id)` when the wizard loads and keeps it in `globalInfo`. The comment there notes that `showSlide` throws when `globalInfo` is null. That object is then handed to the slide presenters and fragments, such as `PhotoValidationSlidePresenter`, `PhotoUploadSlidePresenter` and `BasePhotoSlidePresenter`, usually as a parameter called `context` or `context2`. The type name hides what the object is. The field in `WizardPresenter` already calls it global info, so I am renaming the class to `WizardGlobalInfo` to match. A type alias would keep the vague name alive, so I'm not using one.

This is a pure rename. Every import and every parameter type has to switch: the photo presenters, the `initDependencies` override in `PhotoUploadSlideFragment`, and probably other slide types and tests that I still need to find. I am leaving parameter names like `context2` and `questionState` alone for now to keep the change mechanical. No behaviour changes, so the existing tests compiling and passing is the check.